The main screen's button lookups wrap resource IDs in redundant `(int)` casts, and similar noise shows up across the app. The casts hurt readability and make the code look generated. The wanted outcome is clean, idiomatic lookups that behave the same as today.

In onCreate, MainActivity finds the go-to-page, bookmarks and about buttons by calling findViewById with `(int) R.id.gotoPageButton`, `(int) R.id.bookmarksButton` and `(int) R.id.aboutUs`. R.id fields are already ints, so each cast does nothing. The index button just above them is found without a cast, which makes the inconsistency plain. Dropping the casts changes no types and no runtime behaviour. The `(Button)` casts stay because findViewById returns a View here.

The same cleanup belongs in the other activities. That covers `(int)` on setContentView layouts, casts on getParcelableExtra results, qualified `super` calls, raw intent action strings, and magic dialog button numbers. Those changes go in their own files, and this file only needs the three lookups fixed. No test is really needed. A build that compiles, plus a quick tap on each main-screen button to confirm its listener still fires, is enough.